Tapping the mailbox or send-mail buttons in the clan screen plays a click sound by creating a new media player each time, and the previous one is never freed. Repeated taps leak players and may exhaust audio resources, so each click should clean up the earlier sound first.

Today the mailbox and sendMail click handlers in ClanActivity request transient audio focus and then assign a freshly created MediaPlayer for R.raw.click to mMediaPlayer and start it. If an earlier click's player is still referenced, it is simply overwritten without release. On a fast double tap, the first player is orphaned while it is still playing. The activity probably already has a releaseMediaPlayer helper that releases and nulls mMediaPlayer and abandons focus. The same pattern appears in the business and actions screens.

The smallest fix is to call releaseMediaPlayer at the top of each handler, before the focus request, so the old player is freed before the new one replaces it. Calling it inside the granted branch would skip cleanup when focus is denied. Reusing one player is possible, but it would differ from the rest of the code. Other click handlers in this file that create players still need a check. A test should tap twice quickly and confirm that only one live player remains and that the sound still plays.